The favourite places screen has code that is hard to read. The card background sets its shape with a bare 0 that needs a comment to explain it, and the view-holder factory's view-type parameter is named i2. Both should say what they mean, to match the cleanup going on across the passenger activities.

In the adapter for PassengerFavouritePlacesActivity, the rounded card background is a GradientDrawable whose shape is set with the literal 0. A two-line comment explains that 0 is GradientDrawable.RECTANGLE and that the rounding comes from the corner radii. Using the named constant makes that explanation part of the code, so the comment can shrink to one line. RECTANGLE is 0, which is what the old comment states, so the drawable comes out the same. The fill colour and the eight equal radii stay as they are.

onCreateViewHolder takes an int named i2, the view type RecyclerView passes in. It is never read, because every row inflates saved_place_item. Renaming it to viewType only changes the name. Since it is a parameter, no callers need updating, and the @Override still matches. The other adapters get the same rename to viewType so the naming is consistent. Nothing here changes behaviour, so there is no new test to write. A build and a look at the card should be enough.